When the owner of a group hands it to another member, an admin's app stores the new owner but loses the admin's own role. The local group record ends up with an invalid role in place of "admin". The admin should still appear as admin after the transfer.

This method takes a GroupInfo plus newMasterAccountId and isAdmin. Before querying the dao, it writes both values onto info. In the update branch it sets item's role only when isAdmin is not -1, which is correct. It then unconditionally copies info.getIsAdmin() into item. Because info was already given isAdmin, a -1 ("leave the role alone") reaches the stored row anyway. The caller may also pass the stored row itself, so info and item can be the same object. That means the earlier info.setIsAdmin(-1) has already clobbered the role before the guarded branch runs.

I am guarding the assignment to info with the same isAdmin != -1 check and dropping the unconditional copy, while still copying the account id. I am not restoring the role after the fact, because with aliasing the old value is already gone. On the insert path, info keeps whatever role it arrived with when isAdmin is -1. A test should make a user admin, have the owner transfer the group to a third member over the socket, wait for the stored accountId to change, and assert that isAdmin is still 1.